The column maps that tell our quote parsers where each field sits in a row use a different vocabulary in every parser. The same concept, such as the previous close, is called prevCloseIndex in the stock mapper, prevClose in the index and futures specs, and a bare single letter in the quote, detail and trend parsers. Anyone reading or extending a parser has to learn which alias the map uses. The stock mapper should use the same field names as every other parser, with every column position, scale and symbol rule unchanged.

The stock mapper builds several column maps. The five-level quote map puts name at 0, open at 1, previous close at 2, price at 3, high and low at 4 and 5, bid and ask at 6 and 7, volume and amount at 8 and 9, date, time and status at 30 to 32, the level 1 to 5 bid and ask price and volume pairs in 10 to 29, and an extra field at 33. The ten-level map uses a different arrangement, with bid prices at 26 to 35, bid volumes at 36 to 45, ask prices at 46 to 55, ask volumes at 56 to 65, and the extra column at 66. A third map adds rank at 37 and symbol code at 38. The money-flow map sets the time column to 0 only for A-share board symbols. The money-flow parser reads that column under the same check and guards the read with parts.length greater than the index. All of these maps write names like nameIndex, prevCloseIndex, highIndex, bidPrice1Index, volumeScale and amountScale.

The other parsers that fill the same ColumnMap are moving to one shared set of names: cnNameIndex, lastCloseIndex, maxIndex, minIndex, buyIndex, sellIndex, dataDayIndex, dataTimeIndex, volumeUnit and amountMultiplier. The bid and ask ladders become buyPriceN, buyVolumeN, sellPriceN and sellVolumeN. This mapper has to use the same names, or its maps will fill fields that the shared readers no longer look at. The extra column at 33 and 66 becomes scienceStatusIndex. That name comes from the shared vocabulary, and the mapper only stores the index under it.

I am renaming the fields outright. The other option is to keep the old names as aliases, or to add accessors that translate between the two sets. That option keeps two names per concept alive, and a parser could set one while a reader reads the other. Because the sibling parsers are being converted in the same pass, one name per concept is cleaner. The cost is that every reader of these fields has to move together.

Nothing numeric moves. Each map keeps the same column numbers, volumeUnit still defaults to 100.0, and amountMultiplier stays at 1.0. The override rules stay as they are. The five-level map sets volumeUnit to 1.0 for index codes and for the sh000, sh580 and si prefixes. The ten-level map does so only for sh000 and sh580. The rank map never overrides the default. The money-flow time column stays conditional on isAShareBoard, and the parse step still splits the value on a space into day and time.

Outside this file, the ColumnMap declaration needs a look to confirm that each new name exists with a matching type. In particular, volumeUnit and amountMultiplier must be doubles, because other parsers assign 1.0 to them. Every consumer that reads fields like prevCloseIndex, highIndex or the bid and ask ladders probably needs the same rename, including the shared base class. A field left behind under an old name would compile if ColumnMap still declared it, and then silently read a default value, so a search for the old names across the project is worth doing.

Tests should build each map and assert the index of every renamed field against the numbers above, for example lastCloseIndex 2 in the five-level map and 3 in the ten-level map, and sellPrice1Index 21 and 46. They should check volumeUnit for sh000, sh580, si, an index code and an ordinary stock in both quote maps, since the two maps differ on si and index codes. They should check that dataTimeIndex is 0 only for A-share board symbols in the money-flow map. A parse test should also confirm that dataDay and dataTime come out as before.